Some hand-written Parcelable classes read nested values by reaching into that type's CREATOR, for example PotentialEarnings.CREATOR. This ties them to how the nested type implements Parcelable. Restoring these objects should keep working, with the same parcel layout, if those nested types switch to @Parcelize.

The creator of ShopperBundlesContainer reads an int count. For each entry it reads the key string first and then builds a PotentialEarnings from PotentialEarnings.CREATOR, matching the order in writeToParcel. That reference only compiles while PotentialEarnings exposes a CREATOR that Kotlin can see. Money and SellerShippingDiscount are probably moving to @Parcelize too, and their generated creator is not reachable that way. I want kotlinx.parcelize's parcelableCreator<PotentialEarnings>(), which finds the creator whether it is hand-written or generated.

I could switch to parcel.readParcelable, but that writes and reads a class name. It would break symmetry with the existing writeToParcel and change the byte layout. The count, key and value order stays exactly as it is, and the nullable readString and unchecked cast to Map are also unchanged. The same swap is needed at every Money and SellerShippingDiscount call site elsewhere. A test should round-trip a container with an empty map and with several entries, and check that the keys and values come back equal.